The watch page view model now tracks things the watch analytics object has nowhere to put or report. Nothing records whether preloaded artwork was shown before playback, where it came from, how late it appeared, or why the video or the artwork failed. The analytics also cannot hold the page URL, the referring page type, tray and position, whether playback started from picture-in-picture, or how long the UI context lookup took. It also cannot follow a switch between vertical and standard stream mode. These should all be captured so watch events describe the session accurately.

The analytics class keeps per-session state as plain mutable properties: isPreload, isOtherContentInPip, pageContext, secondaryContext, failedUrl, tabId, streamMode, preloadStatus. Each send method builds a proto of custom properties, wraps it with AnalyticsEventFactory.buildEvent under a fixed event name, and hands it to analytics.selectTrack with a null second argument, as the skipped-video method does. The view model is being rewired to depend on this class directly and already imports PreloadedArtwork. So the missing piece is here: there is no property or method for the values it wants to record.

For the state, I'll follow the existing style and add plain vars with neutral defaults. startedFromPip defaults to false, uiContextLookupMs to 0 and pageUrl to an empty string. The three referrer fields are nullable, so "no referrer" stays distinct from a real tray name or position 0. A default of "" or 0 would make position 0 look like a real value. The view model probably sets these as it resolves the page.

For stream mode, the view model is probably going to collect boolean flows, the orientation change flow and the user's stream mode toggle flow. A small method that maps a boolean to STREAM_MODE_VERTICAL or STREAM_MODE_STANDARD is simpler than having each caller import StreamMode and repeat that mapping. The mapping is a plain two-way choice, so any non-vertical value falls back to standard.

For the artwork event, I'll add a method that takes the status, the source, the display lag and two failure-reason strings. It fills a PreloadedArtwork builder and sends "Preloaded Artwork" through the same factory path. Unlike the skipped-video method, it uses pageContext rather than taking a uiContext argument. The view model reports artwork when it settles, and that is outside any particular UI interaction. If pageContext is still null at that point, the event goes out with null cmns, the same as other callers passing a null context. The lag arrives as a Long but the builder is filled with a float, so it needs a conversion. That can lose precision only for very large values, which are not realistic for a lag. The failure reasons are required strings, so callers must pass empty strings when nothing failed.

A test should check that the artwork method sends exactly one track with the name "Preloaded Artwork" and cmns equal to the current pageContext. The packed properties should carry the status, source, lag, and both failure reasons. The stream mode method should map true to vertical and false to standard. The new properties should start at their defaults, and the referrer fields should start null.